When several requests of the same session reach the CSRF token creation filter at once, and none of them finds a salt cache yet, each one can build its own cache and store it in the session. The last one written replaces the others, so tokens issued by the other requests are lost and later fail validation. Each session should end up with exactly one shared cache, even under concurrent first requests.

Right now the filter reads the cache from the session, and if it is null it builds a new Guava cache from cacheSize and tokenTimeout (expire after access, in minutes) and stores it under CSRF_CACHE_NAME. This check-then-act is not atomic. Two concurrent first requests can both see null, both build a cache, and both store it. Whichever store comes first is overwritten, and the salt that request adds goes into a cache nobody reads again. The user then gets a token that is rejected.

I keep the cheap null check out front. Inside a synchronized block I read the session attribute again, use it if another thread already put one there, and only build and store a new cache if it is still absent. I lock on the class rather than on the session object, because the same session may come back as different wrapper instances. A class-wide lock does serialize cache creation across sessions, but that happens only once per session, so the cost is small. Nothing else in the filter probably needs to change. A test should run concurrent first requests on one session and assert that they all end up with the same cache instance and that every issued salt is present in it.